The punch record screen and several related screens call date helpers through short, unclear names such as `O_2.b` and `O_2.d`. Nobody reading the calendar code can tell which call formats the current time and which parses a string into milliseconds. That makes the "today" and "punched" marking hard to check or change. These places should call the utility library's descriptively named time helpers, so the intent is obvious at each call site. Behaviour must stay exactly the same: the header year, today's highlight and punched-day marks.

In `PunchRecordActivity`, `initData` calls `O_2.b` with a `SimpleDateFormat` twice. Once it parses the current year as an int, and once it sets the header text with the "年" pattern. The calendar loop uses the same call with "yyyy.M.d" to decide `setToday`. Then, for each stored record, it compares `O_2.d(record, format)` against `O_2.d` of the cell's unpadded date under a "yyyy.MM.dd" pattern to decide `setRecord`. From these call sites, `b` formats "now" with a given format and `d` parses a string to a millisecond value. That matches the library's `getNowString` and `string2Millis` signatures. I'll switch to those instead of inlining `SimpleDateFormat` logic, which would duplicate what the library already provides.

The swap has to be one-for-one. The unpadded "year.month.date" string still goes through the "yyyy.MM.dd" pattern, so lenient parsing of single digits must behave as before. The millisecond equality check and the early `break` stay as they are. One thing still needs a look: what `string2Millis` returns on a parse failure. Two failed parses could compare equal and wrongly mark a cell, so I'll note that for follow-up rather than fold it in here.

The same unclear names appear in `PunchFragment`, `SelYearDialog`, `SelTimeDialog` and `BookManagerActivity`. The toast, collection-empty and file-name helpers there get the same readable-name treatment. Other callers probably exist and still need a check. A test should pin down three things: the header shows the current year with "年", only today's cell gets `isToday`, and a stored record for a given date marks exactly that cell.